The board contest screens have confusing naming that makes the code hard to follow. In the category adapter, the bind logic fetches the same category from the list twice under two different names. The inner position passed down to the child contest list is called "userPos", although it points at a contest. Similar naming confuses a few related classes, such as a contest model parameter named like a category, a capitalised list parameter, and a vague "dtlVal" for the game-type JSON. I want these names to describe what they hold, with no change in behaviour.

In the category adapter's view holder bind, the code already stores list.get(pos) as the final contestCategoryModel and checks it for null. Inside that null check it calls list.get(pos) again into categoryModel, and then uses both names. The child BoardContestAdapter receives categoryModel.getContests(), the "more than 3" check reads categoryModel.getContests().size(), and the "View N more >" text also uses categoryModel. The view-more check and the discount override use contestCategoryModel. Both names refer to the same object, so the reader is left wondering whether they ever differ. I will drop the second lookup and use contestCategoryModel everywhere. It is final and already captured by the anonymous subclass, so nothing else is needed.

The notifyChildView pair, the outer method (pos, userPos) and the holder's (userPos), passes an index that ends up in boardContestAdapter.notifyView. That index selects a contest within the category, which the Javadoc also says. "userPos" is probably left over from an older screen. I will rename it contestPos in both methods and in the Javadoc. Callers pass it by position, so a parameter rename does not affect them.

The same cleanup applies to nearby files. BoardContestAdapter's constructor takes a parameter called "Contest", which I will rename to contests. setupDetailView receives a ContestModel named categoryModel, which I will rename to contestModel. The two activities that parse the GAME_TYPE extra use dtlVal, which I will rename to gameTypeJson. In BoardContestFilterActivity, updateSortArrow's flag is called isAnimate, but the flag decides whether filter.filter re-sorts the list, so needSort fits it better, and the doc comment should match. All of these are local or parameter renames, and the method names and signatures keep the same types.

Behaviour should stay the same. The threshold of 3 stays, as do the view-less and view-more texts, the GONE branch and the null guards. Any test should confirm that bound categories still show "View 2 more >" for five contests, that nothing shows for three, and that notifyChildView still refreshes the right contest row in an attached holder.